The progress and callback helpers have placeholder parameter names such as paramProgressDialog, paramCallback and paramObject, which say nothing about what each argument is. I want them renamed after their role so the code reads clearly and is easier to maintain, with no change in behaviour.

DismissingCallback takes a ProgressDialog and a Callback, stores them in the fields progressDialog and nextCallback, and on onCallback dismisses the dialog, logging any exception, then forwards the value to the next callback. Its parameters are named paramProgressDialog, paramCallback and paramObject. That hides the fact that the object is the result being passed on. The same naming appears in ProgressLoadTask, ProgressTask, ProgressReporter and TaskRunner. In TaskRunner it matters more, because the two booleans and the two callbacks are passed to ProgressTask in a different order, and names like paramBoolean2 hide which is which.

I'm renaming the constructor parameters to match the fields they set, progressDialog and nextCallback, and the onCallback argument to result. Because the parameters now shadow the fields, the assignments have to keep the this. qualifier. I'm leaving the dismiss-and-log logic and the call to nextCallback alone. The comments that mention the old names need updating as well. No behaviour changes, so the existing tests should be enough. A check that onCallback still dismisses the dialog and then hands the same result to nextCallback would confirm the rename went through cleanly.